Several fragments, including NewsGroupFragment, carry static helpers with odd dollar-sign names that only forward to an instance method. They clutter the classes and hide who really calls what. They should go, with no change to how the fragments behave.

In NewsGroupFragment, three static methods, access$1200, access$1400 and access$1600, take the fragment as an argument and simply call parseTitles, loadMore and refreshPage on it. It is unclear why they exist: they add no logic, and their names say nothing. The same kind of forwarder sits in NewsFragment (getService), MarketOpenFragment (submitOrder) and NewsContentFragment (showNews), so I am removing them all together rather than file by file. I am not renaming or reworking them, because a wrapper that only delegates gives nothing that a direct call does not.

Before deleting, I still need to search the project for callers of each access$ name. The response listeners, such as NewsGroupMoreResponseListener, probably use them, and those callers must switch to calling the instance method directly. parseTitles and refreshPage are package-private, so callers in the same package can reach them. loadMore's visibility still needs a look, since a caller in another class may not be able to reach it. The test is that the project compiles with no remaining references, and that loading, paging and refreshing news lists behave exactly as before.